On the community selection screen, some server responses leave the user stuck. If the response has an unexpected Status, or its Navigation value is anything other than "Inbox", nothing happens. Picking a community without a native name crashes the app. A progress indicator can also stay up after the screen stops. In every one of these cases the user should reach the inbox, and the screen should clean up after itself.

The response handler only acts when Navigation equals "Inbox". With Status 0 it calls openInbox(), and with Status 1 it calls showCommunityInfo(jsonResponse). Any other Navigation value, and any Status other than 0 or 1, falls through silently, so the user sits on the selection screen. I will make every one of those branches call openInbox(). The Status 1 plus "Inbox" path keeps showing the community info. I considered showing an error for the unexpected cases, but routing to the inbox matches what a successful selection already does.

When a community is chosen, the code calls nativeName.length() with no null check. The comment even says a null would throw. I will guard for null, so a missing native name just skips insertTransValue, and I will update the comment to match. The stop handler cancels pending requests but never dismisses the progress UI. Since a cancelled request probably never delivers a callback that would hide it, I will call hideProgress() there as well.

Tests should cover an unknown Status, a non-"Inbox" Navigation under both Status values, a null nativeName, and stopping the screen while a request is in flight.